The home screen keeps asking the portal to search for an article every time a news card without its own photo appears, even after a return to home. The cards should take their photos only from the news items. Also, when the portal is out of reach at start, home should show the last weather it had, a "delayed update" notice and a retry that brings the fresh weather.

Today each home news card runs NewsPhotoLoader. If the item has no photo of its own, the loader calls GET /api/search with the article id and puts the first photo of that article into the card. An opened news item does the same through NewsPhotosEffect. Each new display of a card starts another lookup, so every return to home sends more search requests. Both effects and their kind checks (11 and 12) should go. The cards then show only newsPhotos(item), and an item without photos simply has none. Caching the lookups is another option, but it still leaves extra requests on every first view, and the news items already carry their photos. I also need to check that the screens using these effects no longer refer to them.

The test should scroll to "Субботник у Дома культуры", count the search requests that have an article in the query, switch to Карта and back to Главная, scroll again and check that the count has not changed. For weather, I want a test that starts the app once so the weather is kept, stops the portal and starts a new AppDriver with resetPortal = false. It should expect "+19°" together with "Обновление задерживается", then restart the portal on the same port in a finally block, click "Повторить" and expect the notice to be gone. Because the weather may now arrive later, the start test should wait for "+19°" with app.await before its other checks.